The SuccessOrError adapter, like the other hand-written adapters in this package, is still written against the old response adapter layer. That layer uses ResponseAdapter2, ResponseReader, JsonWriter2, CustomScalarAdapters2 and helpers on CommonAdapters and ResponseChecks. The rest of the code is moving to the current Apollo API, and an adapter left on the old types stops the two from being used together. Port this adapter so it plugs into the standard Apollo adapter machinery. Parsing and serializing must behave exactly as before: the "successful" field stays required, and "error" stays optional and nullable.

Right now SuccessOrErrorAdapter implements ResponseAdapter2<SuccessOrError>. Its fromResponse takes a ResponseReader and a CustomScalarAdapters2. It loops on selectName over RESPONSE_NAMES, reading "successful" through CommonAdapters.booleanAdapter and "error" through CommonAdapters.nullable(ScalarAdapter.errorAdapter). It breaks on any other result. A null successful is sent to ResponseChecks.missingField, and error simply stays null. toResponse writes the "successful" name, then calls FieldHelpers.writeValueAndName, which writes the boolean value and also the name "error". After that it writes the nullable error value.

I move this onto Apollo's Adapter interface: fromJson with JsonReader, toJson with JsonWriter, and CustomScalarAdapters. The sibling adapters are being ported the same way, using BooleanAdapter, the nullable() extension and the top-level missingField(reader, name), so I follow them for consistency. I do not write a custom nullable wrapper or keep shims to CommonAdapters. I leave the control flow alone. The selectName loop, the branch indices tied to the order of RESPONSE_NAMES, and the elvis into missingField all stay. The FieldHelpers.writeValueAndName call stays too, since it emits the "error" name. Only the boolean adapter argument changes to BooleanAdapter. That helper's parameter types probably need a look, because they have to accept the new Adapter, JsonWriter and CustomScalarAdapters. ScalarAdapter.errorAdapter must also be an Adapter<ErrorPayload> for .nullable() to resolve.

The edge cases worth pinning in a test are these. A payload missing "successful" must still go through missingField. A payload with "error": null or no "error" must produce error = null. A full payload must round-trip, with toJson emitting "successful" then "error" exactly once each. An explicit null for error should also serialize correctly. The KDoc still says "fromResponse", so that wording is a bit stale after the rename.